The similar-merchant DTO is the only model in this area still tied to the project-local `JsonName` annotation from `shared`. Other DTOs in the same data layer, such as the excerpt merchant data, favourites and customer models, are moving to Gson's standard field-name annotation at the same time. The similar-merchant model should map every JSON key to the same Kotlin property it does today, including the renamed keys "cat", "destination", "partner", "bookable", "phoneIovox", "prospect" and "avgPrice". It should rely only on the standard Gson annotation, so that all DTOs follow one convention and the custom annotation can eventually be dropped.

`SimilarMerchantDto` is a plain data class. Each constructor property carries `@JsonName(value = ...)`, which maps a wire key to a property. Several keys differ from the property names: "cat" maps to categoryId, "destination" to destinationId, "partner" to isPartner, "bookable" to isBookable, "phoneIovox" to iovoxPhoneNumber, "prospect" to isProspect and "avgPrice" to averagePrice. Every property has a default value, and nullability is already settled. The only thing tying the class to a non-standard mechanism is that annotation.

The other DTOs being converted now use `SerializedName` from `com.google.gson.annotations`, so I'll do the same. I'll replace the `shared.JsonName` import with that one and annotate each property with the identical key string. I'm deliberately leaving the defaults, types and property names untouched, including the odd `isPartner: Boolean? = false` and `averagePrice: Int? = 0`, because this is a mapping swap and not a model redesign. `AddressDto` and `ScoreDto` stay imported from `shared`. Whether those nested types have their own annotations that need converting still needs a look.

On the annotation target: the favourites model uses `@field:SerializedName`, while the excerpt model and this file put the annotation on the constructor parameter with no use-site target. Kotlin applies a bare annotation on a `val` constructor parameter to the parameter first. `SerializedName` allows only fields and methods as targets, so for a class annotation whose targets include FIELD but not PARAMETER, Kotlin probably applies it to the backing field, which Gson reads. I'll keep the same bare form the excerpt model uses for consistency. The one real risk here is a typo in a key string, since any mismatch would silently leave that property at its default.

A test should deserialize a sample similar-merchant JSON with Gson and assert that every renamed key lands in its property, especially "cat", "phoneIovox", "avgPrice" and the boolean flags. It should also check that nested address and score objects populate, and that an empty object yields the declared defaults. Whatever JSON converter is configured for the endpoint that returns these objects probably has to be Gson for the annotations to take effect. I should confirm that before relying on this change.